The data-binding class for the video call view does not compile. Its inflate and bind methods reach the layout resource through an odd `R$layout` import, which does not resolve against the app's resource class in source. Several other binding classes in the call and todo modules have the same problem, so the build breaks. They should all point at the `layout_video_call_view` layout (and their own layouts) through the app's normal resource class, so the project builds and the views inflate as before.

Right now `LayoutVideoCallViewBinding` imports `io.rongcloud.beemcall.R$layout` and passes `R$layout.layout_video_call_view` in both `inflate` overloads and the deprecated `bind(View, Object)`. It is unclear why the `$` form is used. In Java source, the nested `layout` class of `R` has to be written `R.layout`. A dollar-joined name only resolves if a top-level class by that exact name exists, and I don't expect one in this package. So the compiler rejects the import, and every use of the layout id fails with it. The logic around it is fine: the type argument to `inflateInternal`, the root and attach arguments, and the cast in `bind` all stay as they are.

I'll import `io.rongcloud.beemcall.R` and write `R.layout.layout_video_call_view` at the three call sites. I could import the nested `R.layout` directly and write `layout.layout_video_call_view`, but a bare `layout` reads ambiguously next to generated fields and is unlike the usual Android style. Qualifying through `R` keeps the intent obvious. The same pattern shows up in `LayoutSlideDeleteBinding` and in the todo bindings under `com.qualatec.ultratodo`, and probably in more binding classes. I need to search the whole project for `R$` references and fix each one against its own package's `R`. A full build is the real check: it should compile cleanly. A quick instrumentation test that inflates the binding and checks that its root view is not null would confirm the resource id is right.